When an ended 研讨 (discussion) step is opened from the step list, the feedback discussion screen should show the star tallies for that discussion. For example, "四星(1)" and "五星(2)" should appear on the four- and five-star labels. Nothing covers this today, so the counts could go missing or be wrong without anyone noticing.

I want a server-backed test for the ended-discussion screen. The step list opens LessonGroupProcessDetailFeedbackDiscussionActivity with extras "state" true, "id" "3" and "status" 1, so the test builds the same Intent. It uses RuntimeEnvironment.getApplication() as the context, which needs a new import. The test logs in with saveLogin, starts the activity, and waits with settle until the starFive label begins with "五星(". Only then does it assert the exact texts. Asserting before the data arrives would only check the placeholder.

The assertions fix starFour as "四星(1)" and starFive as "五星(2)". This probably depends on the fake server's data for discussion id "3". I still need to check that this data exists and matches those counts. I am driving the activity straight through its Intent instead of clicking through the step list. That keeps the test focused on rendering the stars. The extras must match what the list really sends, or the test checks the wrong path.